When the liveness detector is released while preview frames are still queued, a frame can reach the detector's input call after it has been destroyed, which can crash or misbehave. The worker thread that processes those frames also keeps running after release and leaks. Release should be clean.

Right now each preview frame is posted to the quality thread as a runnable. It re-checks `initialized && mStartInputData` and then calls `mDetector.input(data, 3, previewWidth, previewHeight)`. The comment admits that stop() or release() may run after the frame is queued. But the check and the call are not atomic with respect to release. Release can clear state and call `mDetector.destroy()` between them, so input then runs on a destroyed detector. Release also never stops `qualityThread`, so its looper stays alive.

I will wrap the check and the input call in a block synchronized on `SenseInteractiveLivenessV3Impl.this`. That works only if the release path that destroys the detector holds the same monitor, probably because it is a synchronized method or block on the instance. I still need to confirm that. A separate lock object would only cover one side. After the destroy block, I will call `quitSafely()` on `qualityThread` when it is non-null. Already-queued runnables still drain, and the guard makes them no-ops. A test should release while frames are pending and assert that input is never called after destroy and that the thread ends.